When the event is built without an explicit type bean, it creates the empty CommonDrugTypeBean through a hard-to-read call that passes three null strings, a mask and a marker. It should build the empty bean simply, with the same result as today.

The mask-based constructor of CommonDrugTypeAddEvent picks defaults by bit. Bit 1 substitutes CommonDrugTypeEvent.ADD for the event type. Bit 2 substitutes an empty CommonDrugTypeBean, which it builds with three null Strings, the value 7 and a null DefaultConstructorMarker. The meaning of that mask and marker is unclear at the call site, and it ties this class to the bean's internal constructor shape. If the bean's fields change, this line breaks or quietly drifts from what "empty" means.

I'll call the bean's no-arg constructor instead, so the bean decides its own empty state. That constructor has to exist and produce the same all-default fields the null/7 call gave, so I need to check the bean class and add it there if it is missing. The bit handling and the ADD default stay as they are. A test should check that the no-arg CommonDrugTypeAddEvent() still carries ADD and a bean equal to a freshly made empty one.